The info dialog that shows a help topic does not work with the standard androidx fragment library. It extends an unclearly named base type and overrides methods with unclear short names that the library never calls. So the window setup, the view creation and the close button do not hook into the real dialog lifecycle. It also pulls its layout and colour from packages that do not match the app's own resources.

The dialog should behave as an ordinary `DialogFragment`:
- It fills the screen, centred, on the dialog background colour, with no title.
- It shows the chosen topic's HTML text with tappable links.
- Its close button puts the activity back into immersive full-screen and then dismisses the dialog.

Today `InfoDialogFragment` extends `d_2` and overrides `H0` and `q0`:
- In `H0` it takes the window from `P1()`, sets the layout to -1 by -1, centres it, and paints the background from `common.R.color.dialog_background` using the context from `i()`.
- In `q0` it requests `FEATURE_NO_TITLE` on `P1()`'s window and inflates `R.layout.d_info`.
- The close button sets the hide-navigation, fullscreen and immersive-sticky flags and `FLAG_FULLSCREEN` on `i()`'s window, then calls `N1()`.
- The text comes from `Html.fromHtml(O(messageId), 0)`.

None of these names is part of the androidx API. As long as the class sits on `d_2`, the framework never reaches these hooks and the dialog's behaviour depends on names I cannot rely on.

The fix is to name things by their public API. From what each call does, the base type is `DialogFragment` and the mapping is:
- `H0` becomes `onResume`
- `q0` becomes `onCreateView`
- `P1()` becomes `requireDialog()`
- `i()` becomes `getActivity()`
- `N1()` becomes `dismiss()`
- `O(id)` becomes `getString(id)`

I prefer `requireDialog()` to `getDialog()`. A missing dialog then fails at once with a clear message instead of a null dereference on the window.

`ViewModeDialogFragment` requests the no-title feature in `onCreateDialog`. I keep the request in `onCreateView` here so that behaviour stays as it is, since a feature request only has to come before the content is set. That ordering is probably still met, but it is worth a check on a device.

The imports move to `ixmetra.R`, so the colour becomes `R.color.dialog_background` from that package. I need to confirm that the colour, `d_info`, `button_close` and `info_text` all exist under the `ixmetra` resources.

The same renaming runs through the sibling dialogs: `ViewModeDialogFragment`, `TopicsFragment` and `SystemStatusDialog`. `TopicsFragment` matters most here, because `showTopic` finds any existing "topicDialog", removes it, and then builds this fragment through `newInstance` and `setMessageId`. Its fragment-manager calls have to line up with the real API too.

A test should cover these points:
- Opening a topic through `showTopic` runs `onResume`, which gives a match-parent, centred window on the dialog background colour.
- The text view shows the string for the given `messageId`, and its links respond to taps.
- Pressing close leaves `FLAG_FULLSCREEN` set on the activity window and removes the dialog.